The sliding menu's "clear cache" button builds its own path under external storage instead of using the directory the app actually keeps downloaded and joined clips in. Clearing the cache should empty that real clip directory, and making a clip afterwards should still work.

In SlidingMenuHandler, the mButtonCache branch of onClick hardcodes the directory as Environment.getExternalStorageDirectory() plus "/PriroLor/videos". It then builds a File from that path and shows the "Cache cleared" toast. Clips are probably stored under the path from FileHelper.getVideoDirPath(). If those two paths differ, as they may in tests or in some environments, the button reports success but leaves the clips in place. I will point the cache branch at FileHelper.getVideoDirPath() so there is one source of truth. That is better than updating the hardcoded string, which would drift again.

The test in CreatorTest plays a creator so that the clip directory is non-empty. It then opens the menu through creator.more and clicks menu_button_cache. Because the deletion may not be immediate, it waits until the directory listing is null or empty. It also checks that a clip typed afterwards ("hello") is downloaded and joined again, and that it plays for about one second. This shows that clearing the cache does not break later clip creation.